The holiday homework test suite does not cover the web-page parts of the holiday flow. It never checks that tapping the "选词填空" topic on the winter topic screen opens the in-app web page with the right paper address. It also never checks that the older holiday web pages, the general holiday page and the winter holiday-homework page, load the address they are given and answer calls coming from the page's script. Those calls include the empty-content toast, the drill-completion dialog text and the notice toast. Without these checks, a regression in those screens would go unnoticed, so the tests should pin all of this down.

Right now HolidayTest drives the winter topic screen through the locked "提能训练" dialog, checks its message, closes it with the left button, and then goes on to assert that the comprehensive practice group is empty. Nothing between those steps touches the fill-in-the-blank topic. The web-backed screens in item_holiday_homework and winter_homework are never built in any test. The existing tests only cover native activities such as ClassRankingListActivity, the activate screen and the lesson preview.

For the topic screen, I'll reuse the helpers the test already has. clickText finds the "选词填空" row, and nextStarted(list) captures the intent that gets launched. I expect that intent to target WinterWebViewActivity and to carry a "url" extra. I won't assert the full URL, because its host and query depend on the fake server and on how the activity builds it. A contains check on "9103" is enough to show that the right paper id gets passed through. I'm assuming here that 9103 is the id the fake server hands out for that topic in this fixture, and I need to confirm that against the server setup before relying on it. The step has to come after the locked dialog is dismissed, otherwise the click would land behind a dialog.

For the old holiday pages, I'll write a separate test rather than stretching the topic flow, since these screens are reached by a plain intent. Building them directly through Robolectric is simpler. I sign in first so any user-dependent setup works. Then I pass KEY_TITLE and KEY_URL, using the activity's own constants rather than string literals, and point the URL at server.baseUrl() plus a path. After setup I find the WebView in the decor view and read its last loaded URL from the shadow. That proves the activity loads exactly the address it was handed, with no rewriting.

The bridge is the riskier part. I'll call the JsInterface methods directly as an inner-class instance, page.new JsInterface(page), instead of evaluating script. Robolectric's WebView doesn't execute JavaScript, and calling the methods directly still exercises the real handler code. Calling androidToast with empty content should produce the "内容不可为空" toast. That covers the empty-string guard, which is the edge case most likely to break. practiecDialog("5") should open a dialog whose message includes the count. I'll compare the full string so the interpolation position is pinned, and I'll keep the method name exactly as the activity spells it.

HolidayHwWinterWebViewActivity takes the same intent, so I can reuse it. Its showNotice probably posts to the main thread, because bridge calls normally arrive off the UI thread. So I idle the main Looper before reading the toast. Otherwise the assertion could run before the toast exists. I haven't confirmed that the first activity's handlers are synchronous, since the test would only show that if it passes without idling. If it turns out they aren't, I'll idle there too.

This needs three new imports: HolidayWebViewActivity, HolidayHwWinterWebViewActivity and WinterWebViewActivity. No production code should need to change. I should still check that the JsInterface classes are non-static, public enough to reach from the test package, and take the activity as their constructor argument. I also need to check that find, toastText, WebView, Looper and shadowOf are already available in AppTestSupport or imported in this file.